The share popup tests on the invite screen tap the "立即邀请" button and then look for "复制链接" and "微信". These lookups are unreliable because the share items rise into place one after another, driven by timers on other threads. The tests should open the popup the way a phone would, letting every item fire before the main looper runs. They should then tap the share targets by what the user sees, even when the text sits on a child of the clickable view, so that the copy and WeChat share paths are checked dependably.

At the moment openSharePopup calls the shared click helper on the decor view with "立即邀请". The copy and WeChat tests then call click on the popup's content view. The share items animate in on timers that run on other threads. On a phone, all of those timers fire before the first item's 300 ms rise ends. In the test, how the click helper drives the main looper probably decides how those timers interleave with the popup's setup. I want to reproduce the phone ordering, so I call performClick on the view withText finds for "立即邀请" and then sleep 500 ms before I touch the latest popup window. That gives every item's timer time to fire before the main looper runs. After that the existing waitUntil runs. I leave a comment saying why, because a bare sleep looks arbitrary.

For the taps inside the popup I use a Screens.tap helper. It finds the view showing the text and fails clearly if there is none. It walks up the parents to the nearest view that has a click listener, performs the click, and idles the main looper. This matters because in these rows the label is probably a TextView inside the clickable item, and clicking the label itself would do nothing. The same helper, together with a Screens.next that waits for the started activity and checks its class, also replaces click in the other screen tests.

The tests should pin down these results: "复制链接" shows the toast "复制成功，可以发给朋友们了" and puts the invite URL from fruit/invite on the clipboard. "微信" without the client installed shows "请先安装微信". Once com.tencent.mm is installed, "微信" reports "WEIXIN分享失败". Opening the popup a second time in the same test must also work.